On the tic-tac-toe ending screen, tapping Retry does nothing. Memory and math games restart, or show the limit message when no game is left. Tic-tac-toe players expect the same: Retry should look for a new opponent while they still have a game available, and otherwise show "You have played all your games for now. New lives come with time, or earn coins another way." As it is, the button looks broken and people have to back out and find another way in. The tic-tac-toe tests should also cover the video offer to double a win's coins.

In TicTacEndingFragment the retry listener is a chain of separate ifs, one per game type. Memory and math each open their own game fragment when the user still has a game, and call showLimitDialog(GamesLimitReason.MAX_GAMES) when not. No branch handles TIK_TAK_TOE, and the comment says outright that retry does nothing for it. So the problem is only the missing branch. It isn't something broken further down.

I'll add a TIK_TAK_TOE branch with the same shape as the others. It checks user?.canPlayMoreTicTacToeGames. If that holds, it calls navigator?.showMatchingLoaderFragment on the full-screen holder and sets isDismissed, and otherwise it shows the MAX_GAMES limit dialog. I'm sending it to the matching loader and not straight to the board because a tic-tac-toe game needs a fresh opponent, which should go through /startMatchingEstablished again. Keeping the per-type ifs and not merging them into a when is a choice to stay close to how the code reads now. The comment needs rewording too. One thing I still need to confirm is that canPlayMoreTicTacToeGames is derived from numberOfAvailableTicTakToe as the test assumes. I also need to check that the life spent on the first game lowers it, because the test relies on it being false once the second game is over.

In TicTacToeTest, the lose-then-draw test should go through Retry instead of opening the board by hand a second time. It gives the user two tic-tac-toe lives, loses, taps Retry, and expects the matching loader and then the board. After the draw, Retry should show the limit message, and /startMatchingEstablished should have been hit exactly twice, so the second retry does not start a match. The class doc should say that the first matching still has no entry in the app, and that the ending screen's retry is the only way back into it.

The win test should also pin down the double-prize offer. It sets canWatchMorePollfishSuryveys to false so a survey prompt doesn't take the place of that offer. Then it checks that the offer text appears, that /doublePrizeFromGame carries gameType "ticTakToe", and that coins go from 520 to 540 both on screen and in the user's credits, before it leaves.